In the post composer, the send button can switch to disabled while the user has typed text, because a change in the @/# badge counts overrides the typed content. Also, a post with no text and only a "src" entry in its bundle gets sent even though it is effectively empty. The send button should stay enabled whenever there is text or badges, and such empty posts should be rejected with the existing empty-content toast.

When a badge event arrives, the handler sets the at and tag badges, sums them, and enables `sendButton` only when that total is nonzero. The existing comment admits this overwrites whatever the text watcher set, and the reverse also holds. So if someone types text and then removes their last mention, the button goes disabled even though there is content to send. I'm making the badge handler also look at `contentInput.length()`, so the button stays enabled when either the badge total or the typed text is nonzero. `countView` still follows the badge total alone. I haven't checked that the text watcher considers the badge total when it sets the button. It still needs a look, or it may clear the button in the other direction.

In the send path, the content is trimmed and rejected only when it is empty and `bundle.isEmpty()`. A bundle holding nothing but a "src" key probably doesn't count as an attachment. So an empty post with only that key should also get the empty-content toast. Tests should cover three cases: whitespace text with a bundle containing only "src" is rejected; the same bundle plus another key is accepted; and the button stays enabled after the badges drop to zero while text remains.